The flyer products adapter no longer builds against the current flyer API library. The response-handler listener interfaces and their callback names have changed. The flyer model now exposes nullable dealer, first image and start/expiry fields, with timestamps as instants. Image identifiers go by a different name, and product ids are no longer longs. Errors are also passed to a helper whose purpose is unclear, so they never clearly reach our crash reporting. The adapter should compile again, keep its current behaviour, and send load failures to Crashlytics.

Right now `FlyerProductsAdapter` fetches the city's flyers in `init`. When they arrive, `OnGetFlyersListener` fills `flyerProductCounts` and `flyersById` and starts paging products through `ProductsLoadListener`. Binding a product row looks up its flyer in `flyersById`, loads either the product image or the flyer's first image through Glide, and shows the dealer name, the price and a date range. Both listeners send errors to `e.d.a.a.a(error)`. That name is unclear, and nothing in this file tells me it reports anywhere useful.

The code breaks because the model and handler layer it depends on has moved. The handlers now expect `FlyersResponseHandler.FlyersListener`, whose success callback is `onFlyersLoaded`, and `FlyerProductsResponseHandler.FlyerProductsListener`. On `Flyer`, `firstImage`, `dealer`, `startsAt` and `expiresAt` are now nullable. The start and expiry fields are threeten `Instant`s, which the home flyer card binding already reads through `getExpiresAt()`/`getStartsAt()`, so `toMillis()` becomes `toEpochMilli()`. The image id field is now `imageId`, and `productId` no longer matches the `Long` that `getItemId` returns, so it needs `toLong()`. For error reporting I'll call `Crashlytics.logException` directly, since that is what `FlyerActivity` is moving to as well.

The real choice is how to handle the new nullability. I could guard each field and fall back to a placeholder, or hide the row when the dealer or dates are missing. I'm not doing that. The adapter already assumes a product's flyer is present. `flyersById` is filled before page 1 is requested, and the product filter only keeps products whose flyer is in that map. The home card binding makes the same assumption and states it in its comment: a non-null flyer item must have a non-null flyer and first image. So I'll assert with `!!` on the `flyersById` lookups in both `onBindViewHolder` and the product loop, and on `firstImage`, `dealer`, `startsAt` and `expiresAt`. A flyer arriving without these would be a data bug. Crashing loudly there is better than quietly drawing a half-empty card. It also keeps the types honest for `flyers.add(flyer)`, which would otherwise take a nullable value.

The edge cases stay as they are. Row positions 0 and 1 are the fixed rows and report -1. While `loadedPages != totalPages`, every id is -1L. Products are offset by two, so the conversion only touches the `position > 1` branch. `flyerProductCounts` still depends on `SparseIntArray` returning 0 for a missing key, so a flyer's first product sets its count to 1. The product-image-versus-flyer-image fallback keeps its current shape, and only the id field name and the first-image assertion change. Price visibility is unchanged. I'll also update the two comments that name `onSuccess` so they point at `onFlyersLoaded`.

Other things need to move along with this. The listener interface renames live in the response handlers, and any other implementers of those interfaces probably need the same treatment. `FlyerActivity` and the home card binding are already being moved onto the same model accessors. I still need to confirm that the Crashlytics dependency is on this module's classpath.

A test should check these points. Stable ids for product rows equal the product id at `position - 2` as a long, and the fixed rows report -1. A bound row shows the dealer's `nameEn` and a date range built from the instants' epoch millis. A product without an image falls back to the flyer's first image id. `onFlyersLoaded` populates `flyersById` before products are requested. An error from either listener is logged rather than swallowed.